Several tests repeat the same inline wait until the home page has stored the panel's stream URL and contact text. The same condition is copied into each test file. That wait should be defined once and shared, so the tests stay consistent if the condition ever changes.

Right now `SelectionFragmentTest.answerOrFailureAfterLeavingIsDropped`, `AppStart`, and two tests in `HomePageActivityTest` all call `waitFor` with the same lambda. It checks that `stored(PrefKey.streamUrl)` and `stored(PrefKey.contactText)` are both non-null. If the home page's fetch logic gains a third stored value, every copy has to be found and edited. The `Host` object already holds `stored` and `waitFor`, so a named helper there that wraps this condition is the natural home. It keeps `waitFor` generic for other waits.

Once the helper exists, `SelectionFragmentTest` no longer needs its imports of `Host.stored` or `PrefKey`. It should import the new helper instead of `waitFor`, unless `waitFor` is still used later in the file, which still needs a look. The `Host` file has to import `PrefKey` itself. Behaviour must not change: the helper should wait on exactly the same two-key condition, so the existing tests keep passing.